The dispatcher that limits concurrent tile downloads is moving to a start/finish/cancel lifecycle, and MapServer is becoming a plain Runnable instead of a Thread subclass. The HTTP worker still uses the old dispatcher calls. It has to follow the new lifecycle so tile fetches keep being coordinated.

Right now, when the check on MIDlet.I0() passes (its meaning is unclear), the worker claims the dispatcher with acquire() before opening origHref. On a response code below 400 it wraps the stream in a GzipDetectStream, records the source as NET and calls release() before returning. abort() sits in the finally block, so it runs on every exit. That includes the successful one, where it comes after release(). The error paths, such as an HttpStatusException or a status of 400 or more, get only abort(), and some of them fall back to openLocalFile.

I keep this structure exactly and only map acquire, release and abort onto start, finish and cancel. The dispatcher API is what is changing, and reordering the control flow is not this step's job. What still needs a look is whether cancel() is harmless after finish(), since the finally block always runs. A test should pin that the success path calls start, then finish, then cancel. A failing request should call start then cancel, and the local-file fallback should still happen. Other dispatcher callers elsewhere probably need the same renaming.